The Datum-counting lambda in the backup XML parsing code no longer compiles against how the repository uses it. It implements a raw Function2, its invoke cast is rejected, and invokeSuspend declares checked IOException and XmlPullParserException, which its override cannot declare. The Kotlin repository calls invokeSuspend directly, so the class needs to build cleanly and keep its counting behaviour unchanged.

Today XmlDataCountLambda counts Datum start tags from the parser's current event to the end of the document, adds them to dataCount, and writes each next event back into the shared eventType holder. It implements Function2 raw, and invoke casts the result of create straight to XmlDataCountLambda. invokeSuspend carries a throws clause for IOException and XmlPullParserException, but the method it overrides probably declares no checked exceptions, so javac rejects that clause. The checked exception comes from parser.next().

I parameterise Function2 as Function2<Object, Object, Object> and route the create cast through Object so the compiler accepts it. I drop the throws clause and instead wrap only the parser.next() call in a try/catch that rethrows through sneakyThrow. That is the same pattern invoke already uses, so parser failures still reach the caller unchanged. That matters because countEventsOnDispatcher in BackupRepository calls invokeSuspend directly. I don't wrap the whole body, so throwOnFailure keeps its usual behaviour. The sibling XmlMetaInfoLambda gets the same generic signature and cast. A test should check the count on a small document, that the final eventType matches where parsing stopped, and that malformed XML still surfaces an XmlPullParserException.